Several places in the code that deserialize stored or downloaded records use unclear, misspelled local variable names, such as `rdeview`, `rebean`, `con`/`con2` and `thirbird`. They make the unpack paths harder to read and search. These locals should get plain, consistent names across files, with no change in behavior.

In this class, three read paths (event records and cache records from the `agenda_data` column, history records from `history_data`) each build a `DataReader` from `DataCodec.decode(value)`. The reader sits in a local called `rdeview`, which is then passed to `unpack`. The name is unclear and doesn't match the other call sites. For example, `ConfigUpdateRunnable` already names its reader `reader`, while `OnlineConfig` uses `rebean`. The plan is to rename every such local to `reader` so each decode-and-unpack looks the same. In the other files, the same pass turns `con`/`con2` into `content`/`data` and `thirbird` into `thirdBird`.

I'm keeping this to pure local renames. I'm not pulling the repeated decode-and-unpack into a shared helper, because that would change structure and risk behavior in a cleanup pass. The new names are method-local in each loop, so they can't collide with fields or break callers. The existing tests that round-trip records through the database should keep passing unchanged. The one thing to confirm is that nothing else in these methods already uses the name `reader`.